The manual blood-pressure entry test only submits the page with its wheels left at their start values, so it checks that 110/70/90 reaches the history but never that a user can set a value by hand. The rulers on BPManualActivity are the whole point of the screen. If dragging them stopped working, or if the value shown stopped matching what gets uploaded, the test would still pass. It should turn the systolic ruler with a finger-like drag on a real-density screen. It should then confirm that the reading shown under the values is what ends up in the stored history.

Right now bloodPressureEnteredByHandIsInTheHistory builds BPManualActivity and sets measureTime an hour ahead to hit the "时间超过当前时间" toast. It clicks again for "请选择测量时间", then sets a time a minute back and waits for "数据上传成功". After that it reads the history and asserts 110, 70 and 90. The 110 is just the systolic ruler's start value, so nothing in the test proves the rulers respond to touch.

I'll run the test with hdpi qualifiers and native graphics mode, the way the other new drag tests do, so layout and drawing are real enough for a touch gesture to land. The three rulers share the page under the values. I drag the second one, R.id.ruler2, horizontally by -120 with the shared PhoneScreen.drag helper rather than setting a value on the ruler object, because the point is the gesture path. Then I read bp_ss_value, parse it, and require it to be above 110, so a drag that does nothing fails straight away. I don't pin an exact number, because the step size depends on density and ruler spacing. I'll need a TextView import plus the Config and GraphicsMode annotations.

The history assertion then compares getRetSystolic against the parsed on-screen value instead of the literal 110. Diastolic stays 70 and pulse stays 90, since those wheels are untouched, and I'll adjust the comment to say "the other wheels". One thing to watch is that the drag happens before any submit. That way the validation toasts and the upload all run with the moved value, and the stored record shows what the user saw.